In the CSJ splash loader, the ad slot size variables are named `ww`, `wh`, `ew` and `eh`. Those names don't show which values are pixels and which are dp. Rename them so the unit is clear at a glance. This makes it easy to check that each value goes to the correct AdSlot setter, and behaviour should not change.

Right now the loader reads the display's widthPixels and heightPixels into `ww` and `wh`. It converts them to dp through DensityUtil.pxToDp into `ew` and `eh`. The pixel values go to setImageAcceptedSize, cast to int. The dp values go to setExpressViewAcceptedSize. The comment above already says images take pixels and express ads take dp. The names don't carry that, so a reader could easily swap the pair without noticing. I want names that state the unit: `widthPx`, `heightPx`, `widthDp`, `heightDp`.

I'm keeping this to a pure rename. The types, the int cast, the pxToDp calls and the AdSlot builder calls all stay as they are. I could also fold the display metrics into one local, but that isn't needed for clarity, so I'll skip it. There are no edge cases, because the values and their order are unchanged. No test needs to change. A check could confirm that the image size gets the pixel dimensions and the express size gets the dp ones. I should also look for similar cryptic size names in other loaders and rename them the same way.